Several block classes in the mod create their state property lists and boolean state values in an awkward, verbose style. They wrap booleans by hand in Boolean.valueOf and build explicit Property arrays when registering state properties. This makes the block code noisy and harder to read. The cleanup should make these calls idiomatic across the affected blocks, without changing any block's behaviour or its states.

In HazardSignBlock the constructor sets the default state to FACING north with WATERLOGGED wrapped as Boolean.valueOf(false). The placement method wraps the "is this fluid source water" comparison the same way. m_7926_ passes a hand-built new Property[] { FACING, WATERLOGGED } to the builder. The builder method takes varargs, so I can pass FACING and WATERLOGGED directly. The state setter is generic over Comparable, so a plain boolean autoboxes to the same Boolean. Both simplifications compile to equivalent calls. Once the array goes, the Property import is unused and can be dropped.

The same pattern appears in ChainlinkFence, ThingamajigsDecorativeBlock, AcDuctBlock and TrafficControlBox. BowlingAlleyPinSetter and BeepingFireAlarm show it with the lamp's f_55654_ property. TrafficControlBox also wraps its shapes in a pointless Optional.of(...).get(). I'm doing all of these together so the style stays consistent. I'll check any remaining blocks for the same idioms, and for leftover unused imports. I'm not restructuring the logic: the properties stay in the same order and the default and placement values stay the same. Nothing here needs new behaviour tests. A reasonable check is that the affected blocks still build. Each block's state definition should still contain FACING plus WATERLOGGED or LIT. Placing a block in water should still produce a waterlogged state.